The column configuration dialog no longer builds against the current diagram and model framework. The dialog, tab and store APIs it relies on have been renamed or reworked, and its model lookups still go through the old node and store classes. I want the dialog ported to the current API so it builds and behaves as before. It should still open with the "Configure Columns" title, show the Show and Sort tabs, restore each column's pinned state and position, and list use-case properties and tagged values by category. Without the port, users cannot configure diagram columns at all.

Today the panel reaches the model through the old layer. It calls `getStore().find` to map layout column names to `ColumnElement`s, and `getStore().iterate("Stereotype")` to find the UseCase stereotype. It walks `ModelNode` children with `toChildrenArray`. It reads diagram entries through `getEntries().getAll()` and takes each entry's own `getContext()`. It passes a `ModelStore` into `collectTaggedValues`, `findTagStereotype` and `findTagDefinition`. JSON values are tested with `isDefined` and unpacked with `asArray().toArray()`. On the dialog side it uses `setCaption`, `DEFAULT_OPTIONS`, `TabbedPane` and `cleanup()`. None of these match the current framework, so the class has to move over as a whole. The framework changed underneath it; the panel's own logic is not broken.

My approach is a mechanical port that keeps the control flow. Element lookup by id goes through the diagram context's `getElementById`. Stereotype enumeration goes through `getElementsByType`, which returns an array, so I wrap it with `Arrays.asList(...).iterator()`. That keeps the existing `Iterator` loop with its "first UseCase stereotype whose base class is UseCase" early exit, and avoids rewriting the loop as an indexed one. This probably needs a `java.util.Arrays` import. I should also check whether `getElementsByType` can return null, because `Arrays.asList` would then throw where the old iterator simply yielded nothing. The static helpers change their parameter from `ModelStore` to the new context type. Callers elsewhere, and `DiagramUtils.resolveElement`, must accept that type. Those callers need a look, since these methods are public.

The diagram loop is the least mechanical part. Entries become the diagram's shapes. Each shape's model context is reached through `getDiagram().getProject()`, and its element through `getModel()`, where before each entry carried its own context. The `ProjectCache` still keys resolvers by context, so if every shape now resolves to the same project this costs only one resolver. I keep the null guard on the array.

The metamodel branch of `collectTaggedValues` changes in meaning, not just in name. The children of the taggedValues composite are now `TaggedValue` objects rather than `TagDefinition`s. The stereotype has to come from the value's definition, so I call `stereotypeOf` on `getDefinition()`. A tagged value with no definition must not throw. It gets a null stereotype and is still passed to `addTaggedValue`, the same way an unstereotyped name is handled today. For the instance branch, `isValid` replaces `isDefined` in the same null-guarded position, and `asObjectArray` replaces the two-step conversion. The `instanceof JsonObject` filter on each item stays as it is.

The remaining edits are renames: `setTitle`, `DEFAULT_OPTION`, `TabbedPanel`, and `disposeResources` in both `onAccept` and `onCancel`. In `onAccept`, `applyChanges()` still runs before disposal. The UseCase properties node is now a `ModelElement` whose children come from `getChildren()`. The surrounding count logic expects a possibly-null array, so I need to confirm whether `getChildren()` can return null or an empty array.

A test should cover four things. First, a `ColumnLayout` whose names resolve to pinned and unpinned `ColumnElement`s yields the right `ColumnLocation` entries, keyed by `PathUtils.toId` of the path. Second, with a UseCase stereotype present, its property names appear and matching tagged values are kept out of the tagged-value columns. Third, instance tagged values and metamodel tagged values are both collected. Fourth, a `TaggedValue` without a definition is listed with no stereotype rather than failing. Another useful check is that `findTagStereotype` still falls back to the grandparent path when there is no explicit stereotype reference.